The image_text_value_view layout, and the binding class for it, currently give an extra ConstraintLayout wrapper. Each time a host view inflates it, the host gets a nested ConstraintLayout holding the image, separator, title and value views. That adds a needless layer to the view hierarchy. The wanted outcome is that the image, separator, title and value views are inflated straight into the caller's container. The binding should still expose imageView, separator, title and value as before. Sibling bindings such as the bottom sheet header, image description card and refresh list get the same treatment.

Right now ImageTextValueViewBinding holds a ConstraintLayout as its root. It offers two inflate overloads: one takes only a LayoutInflater, and the other takes a nullable parent plus an attachToParent flag. Both inflate R.layout.image_text_value_view with attach set to false, optionally add the result to the parent, and call bind on the inflated root. bind looks up imageView, separator, title and value by id and casts the root to ConstraintLayout. This ties the binding to a layout whose top element is its own ConstraintLayout. A host view that wants these children directly inside itself cannot get that. I am probably turning the layout's root into a merge, so the binding has to follow.

With a merge root, there is no standalone view to return. So I keep a single inflate that needs a non-null parent, and the one-argument and attachToParent variants go away. It inflates the layout directly into the parent and then calls bind on the parent, which locates the four child views inside it. The root field, the constructor parameter and getRoot all become plain View, and the ConstraintLayout cast and import are dropped. I want a plain-View root rather than keeping a ConstraintLayout type. Casting the parent would fail whenever the host is some other ViewGroup. Wrapping the children again would defeat the point of the change.

Now a null parent makes inflate throw a NullPointerException with the message "parent". Any caller using the one-argument inflate or the three-argument form has to be updated. So does any code that expects getRoot to be a ConstraintLayout. Those callers still need a look. The constraints in the layout probably only work if the host view is itself a ConstraintLayout, and that needs checking per host. Tests should check three things:
- inflating into a ViewGroup places the four views directly under it;
- getRoot returns that same parent;
- a missing id still gives the "Missing required view with ID" error.